The timeline renderers' hit-testing and geometry methods still type their track/owner argument as an automation target. That type is too narrow for what callers actually hand them, which is the control that owns the cursor. The base renderer contract is moving to that broader type. The note renderer's point-containment checks need to follow, so notes stay hit-testable through the shared renderer interface and the project keeps compiling.

NoteRenderer4 has two containsPoint overrides, and both take the track as an AutomationTarget. The Object overload casts the item to PathConnector and forwards to the PathConnector overload, passing track through unchanged. The PathConnector overload then runs the actual hit logic. The renderer family is moving that parameter to CursorControl: BoxRenderer's itemStart, ValueLineRenderer's event methods and HandleRenderer2's drawHandle, boundsFor and containsPoint already take it. So the signatures inherited from BaseTimelineRenderer probably change the same way. If I leave these two methods on AutomationTarget, they become overloads rather than overrides. The @Override annotations then stop compiling, and calls made through the base type would never reach the note logic.

I could add CursorControl overloads beside the old ones. That would leave dead duplicates and make the forwarding call ambiguous to read, so I'll retype both methods and swap the import. The forwarding call must still resolve to the PathConnector overload. A non-PathConnector item still fails the cast, and that behaviour stays as it is. The body never inspects track beyond passing it along, so the hit logic itself does not change.

Other subclasses of BaseTimelineRenderer still need the same treatment. A test should call containsPoint through a BaseTimelineRenderer reference on a NoteRenderer4 and confirm it gives the same result as calling the PathConnector overload directly.